The home tab tests and the rush tab tests each carry their own copy of the code that finds the list page for a favourites group and counts its items. The rush test has its own private static versions typed to its rush fragment, while the home test has private instance versions tied to its home fragment field. The two copies do the same thing and can drift apart. There should be one lookup-and-count helper that works for either host fragment, so both tests find pages and count items the same way.

Today HomeTest has a private list(int) and count(int) that walk home.getChildFragmentManager().getFragments(). They match a child on the "item.favorites.id" argument and a non-null view, then return its fhi_recycler_view, or the adapter's item count (0 when no list is found). RushTest repeats the same walk in private static helpers that take a TBKRushFragment. The only real difference is which fragment hosts the pages. So I will widen the HomeTest versions into package-visible static methods that take a plain Fragment host plus the favourites id. The rush fragment is a Fragment too, so both tests can use the same code.

The no-argument list() and count() in HomeTest stay as short forms for home and 20181001, now passing home in. Every call in HomeTest that passed just an id, in settle and in pageRefreshAndLoadMore, now passes home as well. I keep the helpers in HomeTest instead of adding a new shared utility class, because RushTest is in the same package and can call HomeTest.list and HomeTest.count directly. In RushTest I drop its private copies, point the calls at HomeTest, and remove the Fragment import, which nothing there uses anymore.

The null handling must stay exactly as it is. Pages whose view is not created yet have to count as 0, so the waitFor loops keep polling until they load. Behaviour should not change at all. The existing home and rush tests passing unchanged, including the rush load-more going to 40, is the check that the shared helper counts the same way both copies did.